The calendar view no longer compiles against the current selrenix library. It still implements the old document-view interface from com.selrenix.rest and imports Translator, ColorPalette and StyledPopupMenu from packages that have since been renamed. The panel should build again against the library as it is now, keep the same behaviour, and still be accepted wherever the application expects a view of a document. The other panels that the same library update touches need the same fix, so that the whole application builds.

CalendarPanel declares that it implements DocView alongside DocChangeListener, and it imports Translator from com.selrenix.rest.i18n. It takes ColorPalette from com.selrenix.tools.gui.colors and StyledPopupMenu from com.selrenix.tools.gui.menus. In the library version the project now targets, the view interface is DataView in com.selrenix.rest, and Translator lives under com.selrenix.rest.settings. ColorPalette is in com.selrenix.tools.gui.color (singular), and StyledPopupMenu is in com.selrenix.tools.gui.menu. So the class fails on its imports and on its implements clause, although its behaviour is not in question.

The fix is to update the imports and swap DocView for DataView in the class declaration. The rest of the class, including its constants such as HOLIDAY_ROW_HEIGHT, DEFAULT_PADDING and HEADER_WIDTH, can stay untouched. I could add local shims or keep a compatibility alias for the old interface. That would spread the old names further and hide the library move. A direct rename matches what the sibling panels need: ContactPanel, PrintPrefsPanel, ColorChooserPanel and CommentPanel all switch to DataView and the settings Translator, and FilmObjectPanel switches to DataView. Some of them also need their own renames, such as ColorPicker to ColorChooser, TextUtils.addComponent to GridBagHelper, and PromptTextField to HintTextField.

One thing still needs a look. DataView probably has the same methods DocView had, but if it renamed or added any, CalendarPanel's overrides must follow. I should confirm that against the interface rather than assume it. The same goes for any calls on ColorPalette or StyledPopupMenu whose signatures might have shifted with the package move. A full compile is the main check. A small test that builds a CalendarPanel for a document and checks that it is a DataView would pin down that the view is still registered where the application expects one.